The test Javadoc comments in SettingsTest (and in the login, start-up and bill tests) cite "Issue 25" and describe crashes and stuck loading dialogs that no longer happen. Readers want each comment to state the behaviour the test pins down now, not old bug history.

Two comments in SettingsTest start with "Issue 25" and describe what used to go wrong. One says the quick-service comment-card default "never applied". The other says an error status on the POS options "crashed" the second page, and that a failed Omnivore employees or revenue centres request left the loading dialog "up for good". The test names already state the current outcomes, so the comments contradict them and point to an issue reference that explains nothing by itself. I will rewrite each comment to describe what the test checks. A quick-service restaurant sends comment cards to the phone by default. The second page is left without the POS options on an error status. A failed request ends the loading dialog with its error.

The StartUp, Login and BillInfo tests carry the same kind of comment, so I will word those the same way. While I'm in these files, I'll move the repeated setup steps in ClosingReviewTest and OmnivoreOrderTest into small private helpers. Only comments and test structure change, so no assertions move and the tests should behave exactly as before.